The main question-bank screen never tells users that a newer app version exists. They keep running outdated builds unless they notice an update on their own. When the main activity opens, it should offer any available update, and it should check again for the next start.

Today AQbankMainActivity's onCreate ends as follows: it registers with EventBus, selects the first available tab and stops there. No update check happens anywhere on this screen. OnlineUpdateAgent already exists in the onlineconfig module and is a singleton reached through getInstance(). I plan to call createUpdateDialog(this) and show the result. It probably returns null when no offer is cached, which is why the call needs the safe ?.show(). After that I call refreshConfig() so the next launch has fresh data.

I show the dialog before the refresh on purpose. The dialog then reflects the offer fetched at the previous start, and the screen never waits on the network at startup. The trade-off is that a new offer only appears one launch later. I'll add a comment explaining this ordering. The agent's internal-test update call now reads UniqueIdManager.instance.uniqueId, and a version service object named RetrofitServiceManager is being added, so those parts probably need to compile together. A test should check two cases. With a cached offer, a dialog appears. With no cached offer, nothing appears and the activity does not crash, and refreshConfig still runs in both cases.